The warranty claim history shown for a position code drops claims it should list. When a claim is being edited, the history is meant to leave out only that one claim. Today it also hides every other claim from the same dealer and every claim that shares the claim number, so users see an incomplete repair history. Padded dealer codes or claim numbers also keep the edited claim from being matched. Separately, the flat rate lookup by flat rate code, position code and engine prefix queries the wrong position column.

Both history-building loops read each header row, look up the status, and then decide whether to skip the row. The current test is that the dealer code differs from the given dealerCode and the claim number differs from claimNumber. Because both must differ, a row is skipped when either field matches, not only when the row is the claim being edited. The three-argument overload passes "" for both values, so in that path nothing is skipped unless a stored code is empty. Trailing blanks matter too. dealerC and claimN are compared without trimming, while positionCode is already trimmed before it is used as a query parameter. That suggests these columns probably come back padded, so an exact match against the edited claim can fail and the claim shows in its own history.

I intend to negate the conjunction, so a row is skipped only when the trimmed dealer code and the trimmed claim number both equal the given ones. I trim only the stored values and not the parameters, and the callers probably pass trimmed values already. That still needs a look. The untrimmed dealerC and claimN stay as the WLBDTL query parameters and as the table values, so those lookups and the display behave as they do now. Both loops need the identical fix, and I am updating the comment above the first one to match.

getFlatRate filters on WPOCD, while the other predicates use the WM prefix (WMFLRT, WMHSPV). The position column should be WMPOCD, and I am renaming it.

Tests should pin down three cases. A claim from the same dealer with a different number now appears. A claim with a padded dealer code that matches the edited claim is excluded. The three-argument call lists everything.